The account presenter and the interfaces around it are hard to follow because names say one thing and the code does another. Quick-register success is delivered through a view method named for failure. Customer-service info is fetched under a "user info" name. Setting the Qibi payment password is called "bind mobile". Real-name parameters are named "name, cardId, role" but sent as user id, real name and ID card. The login result type is "LoginResult2", next to an unrelated LoginResult. Please make every name match what it does. Requests and behaviour must stay exactly as they are, so that callers and view implementations stop being misled.

The presenter builds request maps and hands replies back to views, and almost every call has a name that points the wrong way. On a successful quick register, the branch guarded by response.isSuccess() calls registerView.onRegFailure. The kefu fetch is called queryUserInfo and ends in loginView.onAuthSuccess, although the BusinessApi comment says it reads sdk/sdkinit as customer-service info. The reset-password reply goes to resetPasswordView.onSuccess and the SMS-code reply to resetPasswordView.onFailure. Both callbacks fire whatever the outcome, so the names say nothing true. The real-name reply lands in realNameView.onSmsSent and the recharge check in onSmsFailed. PayDialog even carries a comment that these RealNameView callbacks have no use there, and with names like these it is hard to tell what it is skipping.

Parameter names are just as wrong. In submitRealName, "name" is put under userid, "cardId" under real_name and "role" under id_card. In confirmPayment, "balance" goes in as order_id. bindMobile sends pwd, mobile and "code", but the BusinessApi comment says user/SetQibiPwd takes the token returned by verifySmsCode, so the third argument is a token and the call sets a payment password. createRecharge only sends a fee and gets an EmptyResult back, so it reads as a check and not a creation. queryOrderByNo's "roleOrderNo" is simply the order number. LoginResult2 exists only because LoginResult was taken, and handleLoginResult has to convert one into the other.

I plan to do this purely as renames. I could fix the misleading success and failure names by splitting the callbacks into real success and failure pairs. That would change how views react, though, and it would mix a behaviour change into a naming cleanup. Instead each view gets one callback named for the operation: onResetPasswordResult, onSmsCodeResult, onRealNameResult, onCheckRechargeResult, onKefuResult. Each one keeps receiving the whole response. The quick-register branch already runs only on success, so onQuickRegSuccess is accurate there. Parameter renames go in order: userId, realName, idCard for submitRealName, orderId for confirmPayment, token for setPayPassword, and token for loginWeChatToken in AccountService, where the implementation already puts "token". The map keys stay exactly as they are ("userid", "real_name", "id_card", "order_id", "code", "order_no", "fee"), because the server contract must not move.

One subtle case is submitRealName. Callers probably pass positional arguments that already line up with userid, real_name and id_card. Renaming the parameters without reordering them keeps the wire format the same, but I still need to look at each call site to confirm the meaning matches the new names. I also need to check that the register view's handler for the old onRegFailure treats the call as success, and that the login view's onAuthSuccess really handled kefu data. The rename only states what those handlers should already do.

Other code has to move with this. AccountService, BusinessApi and BusinessApiImpl need the new method names: queryKefuInfo, setPayPassword, checkRecharge, and the LoginResponse generic. The LoginResult2 class needs renaming to LoginResponse. RealNameView, ResetPasswordView, RegisterView and LoginView need their callbacks renamed, and so does every implementer, PayDialog among them. Any userApi methods renamed alongside, register and quickRegister, must be updated in BusinessApiImpl.

For tests, the main thing to pin down is that each presenter method still sends the same keys with the same values. submitRealName should be checked with three distinct strings so that any mix-up shows. Each reply should reach the intended view callback exactly once, and loading should be dismissed first. The code must compile across all the view implementations.